Tapping one of my collections on the collections page does nothing unless I came there to add voices. I expect the tap to open that collection and show the voices I saved into it, under the collection's name. From each listed voice I want to play it, and from its menu I want share, download and delete to work. The publish time in each row is currently shown wrong. Without this, collecting a voice is a dead end: I can save voices but never get back to them. An end-to-end test should cover the whole path from collecting a voice to playing and downloading it.

Right now CollectListActivity's item click only does something when isAddAudio is true, where it calls presenter.addVoiceToCollect. In the plain browsing case the click falls through and nothing happens. The adapter that would list a collection's voices already exists, but no screen hosts it and nothing navigates to it. In that adapter the release time is formatted with TimeUtils.dateFormat(audio.getReleaseTime(), new Date().getTime()). The current time there is in milliseconds, and the release time is probably in seconds, so the "relative to now" text comes out unreadable. Dividing by 1000 aligns the units.

I'll add a CollectVoiceListActivity that takes collectId and collectName as extras and uses the collect name as its tv_title. It will page through the voices with a scroll listener that asks for the next page at the last row while page < pageCount, and it will wire a CollectVoiceOperateDialog for share, download and delete. CollectListActivity then needs only an else branch that starts it with those two extras. Passing the name through avoids a second lookup for the title. I'll keep the add-voice mode untouched so the existing flow behaves as before. The view should be reloadable from the network-error and data-error layers, reloading page one.

The existing ListeningJobsTest case that collects a voice from the play page is the natural place to extend coverage. That case currently publishes through a plain publish("Morning talk", ...) helper, with no real audio behind it. To check that play and download hand on a served file, I'll publish a real mp3 via AppHarness.publishRecording(AppHarness.mp3File(), ...). I'll run the test in native graphics mode so a screenshot of the folder can be taken and the time text checked as readable. The download service has to be set up and bound by hand, through the shadow application's bound connections.

The test then taps the first collection, waits until "Morning talk" appears, and checks the title is 默认收藏夹. It asserts the row's time is readable and that ib_audio_play plays the served mp3. It also opens iv_more, taps btn_download, and asserts the first queued download's URL is an mp3. Afterwards it has to clear AppApplication.downloadService and downloadAudioService, because they are static and would leak into later tests.